The crash-report screen calls library members under unclear names: CustomActivityOnCrash.v, B and J, and c_2.a() from the blankj utilcode package. These do not match the public APIs of those libraries, so the screen probably cannot be built or relied on. After a crash it should still mail the version, Bluetooth device name, device model and stack trace, and then restart the app with the crash configuration. That screen is how crashes reach us from the field, so it has to use the libraries' real, documented calls.

In initView, ErrorActivity reads the crash configuration from the intent through CustomActivityOnCrash.v. Inside runBlocking it launches a GlobalScope job that passes MailSender a body: "1.1.4", the "bluetooth_name" secure setting, c_2.a() and CustomActivityOnCrash.B(intent). If the configuration is not null, it then calls CustomActivityOnCrash.J(this, extras). From how each result is used, v is the config-from-intent getter, B returns the stack trace, J restarts the application and c_2.a() gives the device model. None of these is a member a reader or the compiler can find under that name. So the fix is to call getConfigFromIntent, getStackTraceFromIntent, restartApplication and DeviceUtils.getModel directly, and to change the import to match.

I only rename; the control flow stays the same. When the config is null, the restart is still skipped and the screen stays up. The KDoc and the inline comments name J, so I change them to name restartApplication and keep them accurate. I don't add wrappers or aliases around the old names, because they would keep the unclear names alive.

The same problem shows up elsewhere, so this is not one file's fix. App registers ErrorActivity through CaocConfig.Builder.errorActivity. The performance list fragments use utilcode and EventBus calls under short names, and they need LogUtils, ToastUtils, GsonUtils, EventBus.getDefault().post and @Subscribe. Those fragments also set the event field as code rather than sign and read DateParams as begindate/enddate, so the event classes probably need a look too. A test should check three things: the project builds, a forced crash sends a mail whose body has the model and the stack trace, and the app restarts only when the intent carries a configuration.